On the assistant seal screen, several server calls crash the app when the response has no data field. This happens on error replies, on the re-login status, and on simple select or cancel replies. Instead of showing the server message, sending the user to log in again, or confirming the action, the screen throws. A missing data field should be handled like any other reply, so users see the proper message or result.

Each handler in this activity parses the response into a `BackDate` with `gsonUtil`. It reads `msg` and `status`, then calls `parse.getData().toString()` before it checks the status. When the server leaves the data field out or sends it as null, that call throws a NullPointerException. So the `"0000"`, `"9999"` and fallback branches are never reached. This happens in four places: the list load, the image fetch, the seal-selection confirm, and the cancel/delete call. In the selection and delete handlers the success branch does not seem to need `backData` at all. Error replies are the ones most likely to carry no data.

My fix is to make `backData` null when `getData()` is null, and leave everything else in each handler alone. I could move the `toString()` call into the success branches. But keeping the variable where it is changes the fewest lines and works the same in all four places. Changing `BackDate` to return an empty object might affect other callers, which would need checking first. One edge remains: the list and image handlers pass `backData` to `new JSONObject(...)` on `"0000"`. A success reply with no data would probably still fail there, just later, so that path needs a look. Tests should feed each handler a non-success status with no data and check that the message appears. They should also send a `"0000"` reply with no data to the select and delete calls and check that the toast shows and the flow finishes.